If the "no internet connection" notice appears and the user leaves the screen before it closes itself, the notice never closes. On return it stays on screen and cannot be cancelled. The notice should close when its screen stops, so users never come back to a stuck dialog.

The notice is a non-cancelable Dialog built in BaseActivity and closed by a delayed dismissal posted through dialogHandler. In onStop I already call removeCallbacksAndMessages(null), so a dismissal cannot run after the activity stops. That same call also throws away the only thing that would ever close the dialog. When the screen restarts, the dialog is still showing, nothing is queued to close it, and setCancelable(false) keeps the user from closing it.

Re-posting the dismissal on restart would mean tracking the remaining time. The simpler fix is to keep a reference to the dialog in a field (noConnectionDialog), set it where the dialog is created, and dismiss it in onStop right after clearing the handler. Dismissing a dialog that was already dismissed is probably harmless, so a null check is enough. The other BaseActivity, the generic one with a view model, has the same flow and needs the same fix. My test posts NoInternetConnectionEvent and stops the screen before two seconds pass, for both HomeActivity and RateUsActivity. It then restarts the screen, idles the looper three seconds, and asserts that the notice is no longer showing.